The generated serializers still build their nullable child serializers straight from the kotlinx builtins helper. Each one sets up the same nullable wrapping by hand in many places. Route this wrapping through the project's own shared helper, so nullable handling is defined in one place and behaves the same across all serializers.

In MemoryUploadRequest, childSerializers returns the string serializer for the first element and two nullable string serializers for the optional fields. Both of those come from BuiltinSerializersKt.getNullable. The same pattern appears across many serializer classes, so the nullable wrapping has no single owner. I'm pointing these call sites at ChatContentWriter.asNullableSerializer, which already exists in the project. That keeps element order and nullability the same, since only the wrapper source changes. After the swap, the BuiltinSerializersKt import in this file is no longer used and comes out, and ChatContentWriter gets imported.

The sibling serializers need the same swap: MemoryUploadTask, SupportConfiguration, McpSetupAuth, ConnectorsRoute, ModelCatalog, UserMePricingStatus and others. Non-null entries such as BooleanSerializer stay unwrapped. PhoneOtpVerifyResponse still builds its token serializer with getNullable, so that file keeps its import. It also needs a look for consistency. A test should check that the descriptor of each wrapped child reports isNullable as true. It should also round-trip JSON with null and absent optional fields for MemoryUploadRequest, and the result must match the earlier output.